The top-up dialog's code is harder to read than it needs to be. Single-use local variables exist only to be passed straight into a call. An API-level check compares against a bare number. Some names say nothing about what they hold, such as an error message called "ervar" and a list of already-added filter types whose name suggests something else. I want this class tidied so its intent is clear at a glance, with behaviour left exactly as it is. The other fullscreen dialogs and the main activity are getting the same cleanup, so the codebase reads consistently.

In onCreate, the dialog builds two throwaway ints, style and theme, only to hand them to setStyle. In the ViewTreeObserver's onGlobalLayout, it copies Build.VERSION.SDK_INT into apiVersion and compares that to the bare number 16 before removing the listener. The response handler puts the server's message into a local called ervar. If that message is the empty string, it is replaced with the api_communication_error text before being shown. The filter popup builder keeps a list called filterSelectedTypesOperators. That list only records which bundle types already have a menu item, so each type appears once. The name is misleading because it sits right next to filterSelectedTypes, which holds the user's actual selection.

None of this is a bug. It is noise that slows down reading and invites mistakes. The list name is the worst case: someone could easily confuse it with the real selection set and use the wrong one in the "selectAll" logic. So I am renaming rather than restructuring. listedTypes says exactly what the list holds, and errorMessage says what ervar holds. I am also inlining the setStyle arguments and the SDK_INT read. For the version check I am using Build.VERSION_CODES.JELLY_BEAN, which is API 16, in place of 16. The comparison stays >= against the same level, so the threshold does not move. The comment about removeOnGlobalLayoutListener existing from API 16 still matches.

Edge cases to keep intact: the message check must stay "".equals(errorMessage). That way a null message is not replaced, just as before. The null-result branch and the success branch are untouched. In the popup, menu item ids, group, order, icon and checkable state must be built exactly as now. Only the local name changes, and it must change at both the contains call and the add call.

The sibling dialogs get the matching treatment. The register dialog gets the same inlined setStyle, a named VERSION_CODES constant, and InputType flags in place of the raw 129. The payment dialog gets clearer adapter and lambda parameter names. The main activity's browser intents are inlined. Since behaviour is meant to be identical, a test should pin down the following: the dialog still opens with no title in the fullscreen theme; the recycler view becomes visible after layout; an empty server message shows the communication-error text; and the type filter popup still lists each type once, all checked when nothing is selected.